The stat-reset action in the stat-point panel is still typed against the old player-state class. That class no longer holds the panel's pending points, free points and per-stat deltas, which now live in a separate panel-state class. The reset needs to operate on that panel state so the game builds and resetting stats still works.

ResetStatsAction keeps a reference typed as PlayerState. Its execute method sends the pending points through MessageSender's sendShortArrayCmd98. It then sets the free points back to TerrainMidlet.myInfo.points and clears the pending points and deltas for all five stats. All of that state, including the static getPendingPoints and setFreePoints accessors and the deltas array, now belongs to the panel-state class in package game named Assets. So the field and constructor have to take an Assets, and the static calls have to go through Assets.

I am only changing types. I'm not rewriting the logic: the loops over the five stats and the order of send, then restore, then clear stay as they are. Whoever constructs ResetStatsAction probably still passes a PlayerState, and I'll need to find and update those callers. Assets also exists in the engine package, so I'll watch for imports that could pick the wrong one. A test should check that after execute the pending points and deltas are all zero, freePoints equals myInfo.points, and one cmd 98 was sent carrying the pending points.